The persistence methods on the level and points stores have misleading names. `clearAll` only writes pending preferences and erases nothing, and `deleteLevel` only returns a pooled object. The Repository parameter names are also unclear. Readers mistake saves for wipes. Rename these so the names say what the methods actually do, with no change in behavior.

Right now `LevelStorage.clearAll` and `PointsStore.clearAll` both just call `prefs.flush()`. The comment in PointsStore even says no keys are removed. `deleteLevel` only calls `Pools.free(data)`. In the level manager, the code that refreshes a cell and the code that saves the last group/sub both call `clearAll`, which reads like data is being wiped right after it was saved. I'm renaming them to `flush` and `releaseLevel`. This is a rename and not a new wrapper. Keeping the old names as aliases would leave the confusion in place.

The Repository interface needs to change too, because `releaseLevel` is an interface method. I'll also give the parameters readable names: group, sub, level. Every caller has to be updated: FreePlayBoard, GroupPanel, and the manager. Pooling comments that mention deleteLevel get updated as well. Ordering stays the same: flush happens before refresh, and release stays last. There's no behavior to test beyond the code compiling and the existing save/refresh flows still working.